The claim/estimate row detail screen breaks when Android recreates it, for example after process death or a configuration change where the fragment is rebuilt with its no-arg constructor. The row, benefit group, note messages and estimate flag are only ever set as public fields by whoever creates the fragment, so a rebuilt fragment comes back with none of them. The screen should survive being recreated and show the same row, labels and matching notes as before. The notes list should depend on the row's own note messages, not on unrelated state in the parent claim screen.

Right now ClaimEobRowFragment takes claimRow, estimate, benefitGroup and noteMessages through public fields that ReceiptEobAdapter.showEobDetail sets right after constructing it, and onCreateView reads them straight away. When the framework re-instantiates the fragment, nothing sets those fields, so onCreateView works with nulls. There is a second problem in the notes section. It checks ClaimEobFragment.payeeList for null and then iterates noteMessages, so a null noteMessages with a non-null payeeList would throw. The guard should test the list it actually iterates.

The usual fix is arguments, because the fragment manager keeps them across recreation. I'd prefer to make the model classes Parcelable or Serializable, but that reaches into ClaimEOBBenefitGroup, ClaimEOBRow and NoteMessage. Instead I'll serialize each one to a JSON string with Gson. The list needs a TypeToken for ArrayList<NoteMessage> so the element type survives. The estimate flag goes in as a plain boolean. I'll keep the public fields so the existing creation path still works unchanged. onCreateView falls back to the arguments only when benefitGroup is still null and arguments exist, which marks the fragment as rebuilt. On the adapter side, showEobDetail has to fill the Bundle after it has set fragment.noteMessages and fragment.estimate, so the bundle holds the final values, including the default estimate when there is no payee.

Edge cases: if noteMessages was null at creation, Gson writes "null" and it reads back as null. The notes guard then yields an empty list rather than crashing. A test should create the fragment through the adapter path, force recreation, and check that the row values, the estimate-dependent labels and the filtered notes match the original. It should also check that a null note list gives an empty notes view.